The user-profile keys saved at login are also cleared at logout, and each place keeps its own hand-typed copy of the list. The two copies can drift apart and leave stale profile data behind after logout. Both places should use one shared list of keys.

Right now BaseActivity's login handler stores "tokenid" from the response's token field. It then loops over an inline array of nine user keys, from "userCode" through "birthDay", and writes each value from userInfo, turning a literal "null" into an empty string. SettingActivity's logout handler has its own inline array with "tokenid" plus the same nine keys and blanks them all. If someone adds a field to one list and not the other, logout leaves old values in preferences. The tests now walk through logged-out and VIP flows, so that state matters.

I'll add a protected static USER_KEYS array on BaseActivity for the nine userInfo keys, which SettingActivity inherits. I'm leaving "tokenid" out of it because login reads the token from a different field than userInfo. Logout will clear "tokenid" on its own line and then loop over USER_KEYS. A test should check that after logout every key reads back empty and a later login repopulates them.